The attachment-binding helpers that the Java todo-flow view holders call now probably live as Kotlin top-level functions, so the Java call sites no longer resolve and the build breaks. Those view holders should compile again and keep showing workflow and entity attachments exactly as before.

Today the view holder clears attachmentContainer when it is non-null, then calls ActionAttachmentUtils.bindAttachment with the workflow, context, container and presenter. The helper is probably now a Kotlin file of top-level functions. Kotlin exposes those to Java through a facade class named after the file with a Kt suffix, so the old class name is gone. I could keep the old name with @file:JvmName, or wrap the functions in an object with @JvmStatic. But only a few Java callers exist, so I would rather point them at the facade and leave the Kotlin file idiomatic. The other TodoFlowViewHolder, in its addItem path, needs the same switch for bindEntityAttachments. I still need to search for any remaining Java references.

One edge case is that bindAttachment is still called when attachmentContainer is null. If the Kotlin parameter is declared non-null, Java passing null would now throw where it may not have before, so the signature needs a look. A test should confirm that both view holders compile and that the attachment rows still appear for a workflow and for an entity item.